The sliding row view exposes its slide toggle as `setIsLide`, a garbled name that hides what it does and reads like a typo. Rename it so callers, such as the video draft list adapter, clearly say whether swipe-to-reveal is enabled. Behavior must stay the same.

In `SlidingButtonView`, `setIsLide(boolean isLide)` only assigns its argument to the `isSlideEnabled` field. The video draft adapter calls it when binding a row: in multi-select mode it closes any open menu and passes false, and otherwise it passes true, while also switching between `deleteLayoutAlt` and `deleteLayout`. The method name is unclear, and its parameter doesn't match the field it sets. I'll rename the method to `setSlideEnabled(boolean enabled)` so it pairs naturally with `isSlideEnabled`. I considered keeping the old name as a deprecated alias, but the method is a one-line setter and the callers are in-project, so a straight rename is simpler.

Every caller has to move to the new name in the same step. Both branches of the adapter's multi-select check need updating, and other callers of `setIsLide` still need a search. Nothing about the logic changes. A test should confirm that in multi-select mode the row cannot slide, and that in normal mode swipe still reveals the delete button.